GameCatalog is hard to read and maintain because almost everything it touches has an unclear short name. Its interfaces, the coroutine launcher's parameter and return types, the extractor types, the theme and colour helpers, and the two overridden methods `a` and `e` say nothing about what they are. Callers and tests must know that `a(uri, map)` creates extractors and `e(obj)` runs an action. I want the class and its public surface expressed in meaningful names, with the same behaviour as today, so the launch logic, extractor factory and colour helpers can be reviewed and tested with confidence.

Right now GameCatalog implements `cf4` and `ic2`, and its two overrides are `a(Uri, Map)` and `e(Object)`. `a` returns a `ye4[]` by delegating to `createDefaultExtractors`, which builds a fresh `wg0(0)` and `mf0(0)` on every call. `e` casts its argument to `r64` and calls `a()` on it. `launchCoroutine` takes a `za` scope, `sa` context, `cb` start mode and `ni` block. It merges the scope's `j` context with either `te.j` or the given context, adds `hd.b` unless an element already sits under `na.a.j`, picks `ho` for LAZY or `t10` otherwise, and then switches on the ordinal. The logic is sound. Reading it means keeping a private dictionary in my head, so the problem is naming, not behaviour.

The role of each type can be read from how it is used. `cf4` with `a(Uri, Map)` returning extractors is an extractors factory. `ic2` with `e(Object)` is a consumer. `r64.a()` is an action's run. `sa`/`te.j`/`hd.b`/`na.a.j` are coroutine context, empty context, default dispatcher and the continuation interceptor key. `cx.c`/`cx.e` create an unintercepted coroutine and intercept it, `jr.b` resumes it cancellably, `r40.b`/`r40.a` update and restore the thread context, `cn.h` wraps a failure, `x60.a` is Unit, and `ab.COROUTINE_SUSPENDED` is the suspension marker. So I rename these to ExtractorsFactory, Consumer, Action, CoroutineContext, EmptyCoroutineContext.INSTANCE, Dispatchers.DEFAULT, ContinuationInterceptor.Key.INSTANCE, CoroutineIntrinsics, ThreadContext and so on. The overrides become `createExtractors` and `accept`. The Javadoc and comments that refer to the old names get rewritten to match.

I could keep the short names and just add more comments, which is what the existing docs already try to do. It doesn't scale: every caller and test still reads `e(...)` and `a(null, null)`. Renaming the types themselves is the only way to make the call sites readable, so the supporting classes have to move with it. The base coroutine class becomes AbstractCoroutine with `context` and `resumeWith`. The intrinsics, the lazy coroutine and the thread-context holder get real names too.

A few lines appear to do nothing, and I drop them. These are the `int ignored = zx1.E` and `bf4.a` reads, the unused `debugEnabled` from `ua.a`, and the unused `hd.a` local. The `h60.a(block, 2)` call also goes: it looks like an arity check, and with the block typed as Function2 it is probably redundant. I should still look at whether any of those static reads were forcing a class to initialise early, because removing them could shift initialisation order. In `blendColorAlpha` the explicit float cast is redundant, since int times float already promotes. Rounding and the out-of-range behaviour for fractions above 1 or below 0 stay as they are.

Edge cases to keep intact: the scope cast still throws ClassCastException for anything other than a ContextScope. A null start with mask bit 2 clear still fails at requireNonNull before anything is created. Ordinal 1 still returns an unstarted coroutine. Ordinal 2 still lets a throw escape to the caller. Ordinals 0 and 3 still convert throws into a failed completion, and ordinal 3 restores thread context in `finally` before the result is handled. An unknown ordinal still throws, now NoWhenBranchMatchedException. A context that already carries a dispatcher must keep it.

The tests move with the rename: `createExtractors` and `createDefaultExtractors` must each yield a FirstDefaultExtractor and a SecondDefaultExtractor, with fresh instances per call, and `accept` must run the Action. For DEFAULT and ATOMIC, launch must run on the Dispatchers.DEFAULT thread with an empty context, or inline when given an inline dispatcher. For DEFAULT and UNDISPATCHED, a throwing block must complete the job with a Failure whose `exception` is the same throwable.